When creating a chat succeeds, the users ticked for it stay remembered on the screen. Coming back and tapping create again sends those users a second time along with the new ones. An unreadable server reply also fails silently. Each tap should send only the currently ticked users, and a failed creation should tell the user.

In the click handler, the codes of ticked users are appended to `nombresVectorFinal`, and that list lives across clicks. The comment says only the failure branches clear it. The path that runs the request, handles exceptions and then starts `MainActivity` never empties it. `CrearChat` probably stays in the back stack, so a later tap on it builds a request from the old codes plus the new ones. That path also handles a `JSONException` with only a stack trace, so the user sees nothing when the reply cannot be parsed.

I plan to clear the list once, after the try/catch and before starting `MainActivity`. That covers success and both caught exceptions in one place, rather than adding a clear to each branch. I will update the comment to say that every branch clears the list. In the `JSONException` catch I will show "No se ha podido crear el chat." as a long toast. A test should tap create twice and check that the second request carries only the users ticked then. It should also check that a malformed reply produces that toast.